The fine enquiry and vehicle enquiry screens can crash when the shared selection LiveData delivers an item before the user has opened the emirate or code picker. The `selection` field is not yet set at that point. Such an early or leftover item should be ignored, not crash the screen.

Both fragments attach two observers to `selectionViewModelNew.selectedItem` with `viewLifecycleOwner`. Each one decides whether to act by comparing `selection` with `FineEnquirySelection.EMIRATE` or `CODE`. `selection` is a lateinit property that is only assigned when a picker is opened. LiveData sends its current value to an observer as soon as the observer becomes active. If the shared value is already non-null, for example left over from another screen that uses the same view model, the comparison reads an uninitialized lateinit and throws. A null item is already skipped, but a non-null one reaches the read.

I'll guard each comparison with `::selection.isInitialized`. I'll add it to all four observers: two in FineEnquiryFragment and two in VehicleEnquiryFragment. Making `selection` nullable or giving it a default would also work, but it would touch every other use of the field, so the guard is the smaller change. A test should start a fragment while `selectedItem` already holds a value and no picker has been opened, and expect no crash and the value to be ignored. After the user picks an emirate, the emirate branch should still handle the item.